Closing a field definition editor tab leaves it subscribed to the selected version model. The closed editor keeps reacting to model changes and stays in memory for as long as the model lives. Closing a tab should detach it from the model right away rather than leaving cleanup to garbage collection.

In its constructor, FieldDefinitionDocumentEditor stores the selected version model in the versionModel field and adds _observer to it. The comment says finalize() is meant to remove that observer later. That cannot work reliably. The model holds a reference to _observer, which is probably an inner object tied to the editor, so the editor stays reachable while the model lives and finalization may never happen. Until then, every model notification still drives refresh work on a tab nobody can see. I still need to look at the existing finalize() override and decide whether it stays.

Since this is a JIDE DocumentComponent, the natural hook is its close lifecycle. I'll register a DocumentComponentAdapter in the constructor and call versionModel.deleteObserver(_observer) in documentComponentClosed. I'll also update the comment. Keeping the field matters, because the selected version may change while the tab is open, and the observer has to come off the model it was added to. Removing an observer that is already gone should be harmless if this is java.util.Observable-style behaviour. A test should open an editor, close it, fire a change on the model, and check that the editor no longer responds and the model's observer count drops by one.